Checking the project's mailbox for the test mail fails when any message in the mailbox has no subject. A message with no subject should simply be skipped, so that the search and import still find and handle the matching mails.

In MailFetcher, both importMessage and the subject search loop pass message.getSubject() straight to the pattern's matcher. JavaMail returns null when a message has no Subject header. A null subject then breaks the matcher call, and one subjectless mail sitting in the mailbox aborts the whole check. My fix is to guard each call: importMessage returns false when the subject is null, and the search loop only matches and copies into a MimeMessage when the subject is non-null.

I considered substituting an empty string instead. That would let a pattern that matches empty input pick up subjectless mails, so treating null as "no match" is closer to the intent. An empty subject still goes through the pattern as before. The test should put a mail without a subject into install@example.org and check that the alpha test-mail check still shows the toast.